The shared runnable that dispatches small jobs by op code no longer matches the code it calls. The routing helpers it uses for opening a page with parameters now live in the Taro info module, not in the old native bridge processor. The sandbox rebind path still reads the foreground listener from the old environment holder, and it still uses the old names for the sandbox lock, the listener registration call and the connection state. The dispatcher should call the current helpers and sandbox state so the project builds, and it should behave as before.

This runnable switches on an op code and forwards `target` and `extra` to a static helper. Case 2 sends a `WeakReference` and an `Object[]` to `NativeBridgeProcessor.openWithParams`. The default case rebinds the sandbox. It reads `CcEnvironment.foregroundListener` as a `BaseApplication.AppLifecycle.ForegroundListener`. It locks `SandboxCc.sandboxLock` and calls `sandbox.j(eventListener)`. If that fails, it falls back when `SandboxCc.connection` and `sandboxCc.context` are both non-null. In that fallback it checks foreground state again. In the background it clears `paInterface`; otherwise it queues a task with the same callback. Each of these references now points at something that has moved or been renamed.

For case 2, `openWithParams` and `logoutUser` are now companion helpers on `TaroInfoModule`. They are `@JvmStatic` but `private`. I will make both public so this dispatcher and the sibling runnable in `androidx.room` can call them directly, and I will point case 2 at `TaroInfoModule`. A reflective lookup or a new wrapper would also work, but it would add a layer that this small static forwarder does not need. The sibling runnable also has to move its logout case to `TaroInfoModule`. That is why the visibility change belongs in this same piece of work.

In the default case, the foreground source becomes `ForegroundReporter.instance`. That lets me drop the `BaseApplication` and `CcEnvironment` imports here. Both foreground reads, the first one and the one in the fallback, must use the same source, or the two checks could disagree. The lock becomes `SandboxCc.stateLock`, and the registration call becomes `registerCallback`, which says what it does. The fallback guard now tests `SandboxCc.sandboxPath` instead of `connection`. That is probably the field that now records whether a sandbox target is known, but I still need to check where it is set. Otherwise the fallback could fire in a different set of cases than before. The comments above the guard still speak of a connection, so they may need new wording. The structure stays the same: only the static field reads and the registration call happen under the lock, and the fallback runs outside it.

A test should confirm that op 2 reaches `TaroInfoModule.openWithParams` with the same reference and argument array. It should check that a successful `registerCallback` skips the fallback. It should check that a thrown exception leads to the fallback only when `sandboxPath` and `context` are set. Finally, with `ForegroundReporter.instance` present, a background app should clear `paInterface` and a foreground app should queue the retry task.